AppInfo types `appId` as a plain String. Elsewhere in the SDK the same field is a list of DeviceAccStrategy entries, as in AppItem and AppModule. Callers reading AppInfo therefore get a type that does not match. AppInfo's appId accessors should expose that list type so the models agree.

Right now AppInfo stores appId as a String, with getAppId returning String and setAppId taking String. AppItem and AppModule now carry appId as List<DeviceAccStrategy>, so AppInfo is out of step with its sibling models. Code that moves an app's identifier data between these objects would need conversions or would not compile. I am changing the field type to List<DeviceAccStrategy> and retyping both accessors to match. That means importing DeviceAccStrategy from the system pojo package and java.util.List. I keep a getter and a setter, since AppInfo is filled by services and read by callers. A String-typed overload would keep the mismatch alive, so I am not adding one.

This is a source-incompatible change for anyone calling setAppId with a String or reading getAppId into a String. Every call site across the SDK and any consuming app needs a look and will probably need updating. Null is still a possible value, as before. A test should set a list on AppInfo and confirm that getAppId returns the same list instance unchanged.